The application component no longer compiles. `SettingsSubcomponentImpl` declares a final `appComponent` field that nothing ever assigns. Inside `TokenSubcomponentImpl`, the providers for the contacto dialog, tertiary UI, password change and notification detail builders pass the token subcomponent as an extra constructor argument, which those builders probably no longer accept. I want the component to build again so the settings screen and those four flows can be injected as before, with no change to their behaviour.

Right now `SettingsSubcomponentImpl` has a `private final AppComponent appComponent` field and no constructor that sets it. That alone stops compilation. Whatever creates this subcomponent probably calls it with the app component and an `ActivitySettings` instance. The Javadoc on the SpecialtyListFragment injection says the parent reference is held but never read. So the subcomponent only needs to store the app component and has no use for the settings argument itself.

I'll add a private constructor taking `(AppComponent, ActivitySettings)`. It assigns the field and ignores the second parameter. I'm keeping the parameter instead of dropping it, because the creating code probably already passes it. Keeping it means the call site can stay as it is. I still need to check that call site to confirm the argument order and types match.

In `TokenSubcomponentImpl`, the anonymous `Provider` implementations for `ContactoDialogSubcomponentBuilder`, `TertiaryUiSubcomponentBuilder`, `PasswordChangeSubcomponentBuilder` and `NotificationDetailSubcomponentBuilder` pass both `TokenSubcomponentImpl.this.appComponent` and `TokenSubcomponentImpl.this.self`. I'll change them to pass only the app component. The other direction would be to add a token-subcomponent parameter back to each builder. That would mean adding a field nothing reads, just to make a call compile. I'd rather align the callers with the builders, provided each of those four builders really has a single-argument constructor taking `AppComponent`. That needs a look before I change anything. The other providers in this block, such as the quaternary and secondary UI ones, I'm leaving alone. I'll check whether their builders are consistent too.

Edge cases are few. Any of these four builders that does need token-scoped bindings would lose them, so I'll confirm none of the subcomponents they build reads from the token scope. The main check is a clean build. Beyond that, a test should obtain the settings subcomponent and inject a `SpecialtyListFragment`. It should also request each of the four builders from a token subcomponent and build it, so the wiring is exercised rather than only compiled.